The profile edit view model no longer builds against the rest of the project. It still uses intent and state names that the user action and account result types no longer declare. Its avatar cache clearing calls the image loader through unclear short accessors rather than the library's own API, and it reads server error bodies the same way. The screen should compile again and behave as before: avatar upload, user info load and save, and the industry list should keep their states and error toasts, and old avatars should still be dropped from both image caches.

This view model turns user intents into account states. It dispatches `UserAction.UploadImgRequest` to `uploadAvatar` and emits `AccountResult.AccountInfo2` after loading user info. It emits `AccountResult.UploadImgResult(true/false)` after an upload. `clearAvatarCache` gets a loader from `l.b.c(AppContextHolder.context)` and removes "PROFILE_USER_HEAD_KEY" through `a()` and `g()?.d(...)`. The server error branches read the response with `e()` and `a()`. What these short names mean is unclear, and they do not match the types the rest of the code works with. Other files also still use outdated names, so this file is not the only one that has fallen behind.

I want to use the names the project and its libraries actually declare. The loader becomes `Coil.imageLoader(...)`, and I remove the key through `diskCache?.remove` and `memoryCache?.remove(MemoryCache.Key(...))`. This keeps the existing rule that both caches drop the same literal key, and keeps both removals null-safe. On the HTTP response, `errorBody()` and `body()` take the place of `e()` and `a()`. The message order stays the same: first the error body parsed with Gson, then the body's message, then the exception text, with "未知异常" as the fallback whenever parsing throws. The intent becomes `UserAction.UploadImg`, and the states become `AccountResult.AccountInfo` and `AccountResult.UploadImg`. As far as I can tell these are the current names on those sealed types. I will check them before building.

There are two type issues. `NetworkResult.Failure.Exception(exception)` is built only so that `.exception` can be logged, or is not used at all in the upload path, so nothing pins down its type parameter. I will give it `<Any>` explicitly in the save, upload and industry paths. I could remove the wrapper and log `exception` directly, but that is a wider change than fixing the build, so I leave it. In the industry path, `getResultData<List<IndustryModel>>()` becomes the `resultData` property. The property is probably already typed as the industry list by `api.industry()`, which would make the explicit type argument and its comment unnecessary. I still need to confirm that its type matches what `industries` expects.

The edge cases stay as they are. A null `resultData` still falls back to `emptyList()` before `ShowIndustry` is emitted. The avatar cache is still cleared before `UploadImg(true)` is set, so a reload triggered by that state cannot pick up the cached old image. The event still carries the local file path. Every failure branch of the upload still emits `UploadImg(false)` before the toast.

Other files move to current names in the same way. The version checks now read `UpdateChecker.versionCode`. The logout dialog now sets `message` and calls `showPopupWindow()`. The phone view model now calls `isSuccess()` and `onEvent`, and imports `putPreviousArgument` from its current package. After this, I should search for any other code that still uses the old intent or state names. A comment in the save path still describes the error body as coming from `e()` and `a()`. It should be reworded to match the new accessors.

A test should check several things. Dispatching `UserAction.UploadImg` should reach the upload. A successful upload should remove "PROFILE_USER_HEAD_KEY" from both the disk and memory caches before it emits `UploadImg(true)`. Business failures, server errors and exceptions should each emit `UploadImg(false)` with the expected toast text. The server error message should come from the parsed error body when one exists, fall back to the body's message next, and then to the exception. The industry load should emit an empty `ShowIndustry` list when the result data is null.